Three accessors on the App singleton have misleading names. getContentManager returns the player-mute PreferenceFlag. getKeyValueStore returns the ActivityTracker. getLruCache returns the DatePool. Callers such as the NVR control player view read as if they touched an unrelated store. The accessors should be renamed to say what they return, and every caller updated, so the code reads honestly.

In App, getContentManager() returns the playerMuteFlag field, typed PreferenceFlag. getKeyValueStore() returns activityTracker, typed ActivityTracker. getLruCache() returns datePool, typed DatePool. In this player view the mute button handler flips the selection, highlights the controller, and persists the state through getContentManager().setEnabled(getContext(), select). The mobile-network tip check reads and sets hasPlayerTipMobileNetwork through getKeyValueStore(). Both read as if they go to some generic store, which hides what they really touch. I'm renaming the accessors to getPlayerMuteFlag, getActivityTracker and getDatePool. That fits the types already returned, and it needs no new wrapper types or moved fields.

This is a pure rename, so behaviour must not change. The mute toggle still persists and then calls setMute. The tip still shows only once, because the flag is set before the view is brought to the front. Every caller has to move over too, or the build breaks. That includes the Onvif, PVR, NVR, cloud, phone-call and camera activities, the portrait player layout, the login and IoT helpers, CapacityTask, and the ONVIF live test. Callers of getLruCache still need a look. The existing live test checks the mute flag through getContentManager and restores it in its finally block, so it needs those calls renamed as well.